The generated bean introspection class for Address keeps its constructor argument array in a static field called `__constructor`. That name breaks the usual Java constant naming convention and is hard to read. Please give it a conventional upper-case constant name. The generated output should look like idiomatic Java.

Right now `$Address$Introspection` declares a private static final `Argument[]` named `__constructor`. It holds one argument, a `Map` called "map" whose type parameters are String and Object. The same array is passed to the superclass constructor next to `$ANNOTATION_METADATA` and `$PROPERTIES_REFERENCES`. The leading-underscore lowercase name stands out against the other static fields and does not follow constant naming. I'll rename it to `CONSTRUCTOR_ARGUMENTS` and update the one reference in the constructor call. Renaming is enough here, because the contents of the field don't change.

This class looks like expected output for introspection generation. So the generator that emits the field name probably has to change in the same way. The other expected-output fixtures that use the old name also need updating, otherwise the comparison tests fail. Those tests should confirm that the generated source uses the new field name and that the argument metadata is unchanged.